The record item binding and its sibling bindings compare against hard-coded integers: 2 for the viewModel variable and 0 for whole-object field changes. If the generated BR id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the project's BR ids instead.

Right now RecordItemBindingImpl.setViewModel calls notifyPropertyChanged(2), and setVariable accepts the view model only when variableId equals 2. Its two observable-field handlers, onChangeViewModelImg and onChangeViewModelTime, set dirty bits 0x1 and 0x2 only when fieldId equals 0. These literals match BR.viewModel and BR._all only by coincidence. If the numbering in co.valvira.newproject.BR moves, setVariable returns false and the view model is never bound, and the change handlers ignore real updates. Nothing would throw an error. I'll reference co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all directly. Those names are what the binding framework dispatches on, and because the ids come from the generated BR class they cannot drift.

The dirty-flag masks and the rest of the bind logic stay exactly as they are. Only the id literals change. The same literals appear in the video, channel, project and fragment bindings, so those need the same edit. Their comments that mention "2" and "0" then describe the current ids, not values the code relies on. A test should call setVariable with BR.viewModel and check that it returns true, and with some other id and check that it returns false. It should also check that setting an ObservableField on the model marks the binding dirty and rebinds.